The AQG utility code is cluttered with explicit casts that the types already guarantee. It downcasts the result of creating a variable dependency graph to VDGImpl, the result of a block-map lookup to AQGBlock, and elements taken from typed lists to EVDGNode or FVDGNode. These casts add noise, hide the real type contracts and trigger redundant-cast warnings. The code should rely on its declared types so that it reads cleanly and compiles without those warnings.

Several spots in this utility cast values whose static types probably already match the target. `newAQG.createVariableDependencyGraph()` and `newAqg.createVariableDependencyGraph()` are cast to `VDGImpl`. `blockMap.get(oldBlock)` is cast to `AQGBlock`. `constants.remove(0)` is cast to `EVDGNode`, and `falseFilters.remove(0)` to `FVDGNode`. Just below that last one, `falseFilters` is iterated as `FVDGNode` in a for-each, so it is likely already a `List<FVDGNode>`. The casts are probably left over from before generics or covariant returns were in place. Dropping them only compiles if `AQGImpl.createVariableDependencyGraph()` declares `VDGImpl` as its return type, `blockMap` is typed with `AQGBlock` values, and `constants` is a list of `EVDGNode`. That needs checking, and where it does not hold, the declaration is what should change, with a covariant override on `AQGImpl` and typed collections.

I am keeping the cast on `cqg.createCQGNode(newAqg)` to `AQGCQGNodeImpl`. Nothing here shows that its return type is narrower, so it may still be needed.

The runtime behaviour stays the same. Each removed cast could only succeed or throw, and the static types now guarantee success. The breadth-first loop over `constants` and the choice of the first false filter in the `rep` selection are unchanged. Other files probably need the matching signature changes. No new test is really required. The existing AQG tests and a clean compile with redundant-cast warnings enabled are the real checks.